The goods list adapter is named `GoodsAdapter3`, which says nothing about its purpose and suggests leftover numbered variants. It should be renamed to reflect what it shows, a list of normal goods, so the code stays readable. Screen behaviour must not change.

The adapter class behind the goods list is called `GoodsAdapter3`. It takes a `GoodsActivity`, a `List<NormalGoodsDto>` and an `ImageLoader`, and its comment says it shows the image, name, current price and crossed-out original price. The "3" tells a reader nothing. Naming it after the DTO it renders, `NormalGoodsAdapter`, makes its role clear. I am only renaming the class and its file, with no wrapper or subclass left under the old name, because nothing needs the old identifier kept alive.

Every reference has to move with it. That covers the `goodsAdapter` field type in `GoodsActivity` and the imports and `new` calls in `GoodsCountedTask`, `GoodsLoadMoreTask` and `GoodsRefreshTask`. The constructor signature stays the same, so those call sites only change the type name. I should also search for any other use, such as layout or manifest strings or other activities, and probably check the build for stray references. A test only needs to confirm that the project compiles and that the list still fills and refreshes as before.